The sign-in action for the board editor still depends on helpers that live in the board editor screen, though they belong to the auth button. Also, when a user who is not signed in dismisses the open dialog, the store is only reset when it should be restarted. The helpers should live with the auth button, and dismissal should restart the store.

Right now this action reads `labelsByLanguage` and calls `setEnabled` on `BoardEditorScreen`. Both of these are really about the auth button's labels and enabled state. I'm moving them into the auth button's own file-level holder so the screen no longer has to own them. The action therefore has to reference the new owner. Every other caller of those two members, and the old declarations themselves, still need a look so nothing keeps pointing at the screen. The signed-in branch otherwise keeps its behaviour. It sets the third state holder's enabled flag to false, calls `bumpVersion(true)`, and reloads with argument 3 only when `this.first` is non-null. It leaves the dialog alone.

The signed-out branch is where behaviour changes. When the dialog state is true, it is set false and `store.reset()` runs. That probably leaves the store half-cleared rather than starting it over, so I call `store.restart()` in its place. I'm not adding a separate reset-then-start sequence here; that would spread store lifecycle knowledge into the action. A closed dialog still never touches the store, and the dialog always ends false. Tests should pin down three things: restart runs exactly once when the dialog was open, it never runs when the dialog was closed, and the signed-in path still reloads only when a callback exists.